The helper object in app.library that account and membership screens call is named `oooOOOO`, which says nothing about its purpose. Call sites are hard to read and search. It should have a descriptive name that fits its use in account management, with behavior unchanged.

Right now `AccountManageListener` imports `app.library.oooOOOO` and calls `oooOOOO.oo0oOo0o(service, type)` in the disconnect path. It then chains `.onSuccess`, which clears the phone on the user info when `isPhone` is true. `Callback.onStart` and `MemberSubClickHandler`'s `ClickHandler` call `oooOOOO._0o0ooO0` with an activity and a resource id. The class name tells a reader nothing. Since it is used from account-management screens, `AccountManageHelper` in the same package is a name that says what it is for.

I'm renaming only the class, not its methods. Renaming `oo0oOo0o` and `_0o0ooO0` too would touch more code, and I'd first have to pin down what each one does. Every importer has to switch its import and references in the same change, or the build breaks. I still need to search the whole project for other uses of `oooOOOO`, including reflection or string references. No test should see a change: the disconnect flow and the onStart call behave as before.